The conversation info screen needs to act on a single thread. It should show the thread's recipients and shared media, follow live updates, and let the user rename the thread, move it into or out of private chat, and send it to or recover it from the recycle bin. Threads in the recycle bin should no longer appear in the inbox or the archive.

Today the repository can list conversations and fetch one with getConversation, which returns a snapshot from findFirst. It can archive threads, but it has no way to rename a thread, change its hidden flag, or mark it recycled. The inbox query already drops blocked and hidden threads but ignores the recycled flag. So anything sent to the recycle bin would still show up in the inbox or the archive.

The info presenter needs to react when the thread changes or is deleted. For that I return live RealmResults filtered by id and use findAll rather than findFirst. An empty result then means the thread is gone, and the screen can close. I considered a single generic setter for the flags, but I'm writing markPrivate and markRecycled as small wrappers over the existing update helper, each taking a boolean and varargs ids. Unlike markArchived, which only ever sets archived to true, that supports both directions, into and out of each state. The interface docs need the same updates. A test should check that a recycled thread drops out of getConversations for both the inbox and the archive, and comes back after markRecycled(false).